When the driver app logs an error through Logger2, for example a failed upload, nothing sends it to our backend. The report stays on the device, so support never sees field failures. Errors the app logs should be posted to the server's driver log endpoint (under /api/log/driver) along with the message and the cause's text. It should be possible to point a launch of the activity at another server URL through the launching Intent, so that the behaviour can be checked end to end against a local server.

Today MainActivity's onCreate sets up permissions, texts and services, then opens the time check. Nothing connects Logger2 to a writer that uploads, so a call like Logger2.error("Upload failed", cause) never reaches the server. I will start an error log in onCreate, before openTimeCheck. It builds a PersistentLogWriter over an HttpClient, a NetworkState and a KeyValueStore backed by shared preferences, with "driver" as the log name. Then I set Logger2.reporter to post each report onto the main looper's Handler, where logWriter.reportError runs. Posting to the main thread keeps the writer on one thread even when errors are logged from background work. The server URL comes from Config by default. An optional EXTRA_SERVER_URL on the Intent overrides Config's first string entry. That lets a test aim at a local server without a separate injection path.

Some edge cases. Logger2.reporter is static, so a test has to reset it to null in its @After, or the reporter leaks into other tests. Because delivery is posted, the test must idle the main looper before it expects anything. The HTTP send itself may run on another thread, so the test should wait on a queue with a timeout rather than assume the post is synchronous.

The test starts a JDK HttpServer on 127.0.0.1 with port 0 and passes its URL through the extra. It logs an error, idles the looper and polls for one request for up to 10 seconds. It checks that the path starts with /api/log/driver and that the body holds both the message and the cause's text. Separately, I move the AlertDialog building from TimeCheckScreen into a static DocumentsScreen.showDialog, so both screens share a single implementation.